The Robolectric tests repeat the same three-step "leave the level with Back and confirm" sequence in several places, including twice in FreePlayTest. Other tests keep their own copies of tap and dialog helpers and controls. Leaving a level should be one shared, player-like step, so these tests stay consistent and short.

In FreePlayTest, leaving a level is spelled out inline twice. The test presses host.back(), asserts that play.dialogShown() is true, then taps YES_X at DIALOG_Y. ArcadeTest has a package-private leave() helper that does the same thing, and it also inlines the sequence once. MenuTest keeps its own copies of the layout constants and its own dialogShown and tapAndSettle helpers. The sequence belongs on Play, which already owns tap, dialogShown and the dialog coordinates. So I'm giving Play a leave() method, deleting ArcadeTest's copy, and pointing MenuTest at Play's statics and a Play instance.

Here, each inline block simply becomes play.leave(). The assertion that the dialog appears still runs inside the helper, so nothing is lost. Where ArcadeTest calls its own leave() today, those calls become play.leave(). The tests should behave exactly as before: the restore-from-menu flow after leaving still taps MID, 400 and re-enters the level.